Several Robolectric test classes each carry their own copy of the same sign-in sequence. The partner API test, the playback test and the OTT session test all repeat it: a REST sign-in with the test viewer's credentials, a form post to the OTT landing page whose cookie goes into the CookieManager, then linking the login id and waiting for an OTT id. The copies can drift, and they bloat every test with imports and boilerplate. I want that sign-in to live in one shared place in the test support code. Each test should just ask for a signed-in session and keep its current behaviour.

Today `operatorToken()` in the partner API test does the whole sign-in itself. It builds an `AccountTokenRequest` for viewer@example.com with the CATALOG scope and subscribes a `TestSubscriber` to `AccountActions.signIn` through the `AxisApplication` config component, then waits for an onNext. It then posts the credentials as a form to `NmafOttId.getLandingUrl()` without following redirects and stores the `Set-Cookie` header in `CookieManager`. Finally it calls `NmafOttId.linkLoginId` and waits until `getOttId()` is non-empty. Only after all that does it ask `NMAFOTTCheckout` for the HBO JWT token. The playback and OTT session tests contain nearly the same lines. The playback test also forces the Wi-Fi network info first, because Robolectric's default is mobile data and streaming is off there.

The cause is simple duplication, and `AppDriver` is the natural home for it. It already is the host-side driver the app tests share. It is also gaining other shared helpers such as `graph()`, `page`, `frame` and `tabs`, so a static sign-in step there fits. I considered a JUnit rule or a base test class. A plain static call is less intrusive, though. `operatorToken()` is itself a public static used from outside a test lifecycle, so a rule would not cover that caller. I'll name the step after what it does: sign in on the REST API, then obtain the OTT id.

Edge cases sit mostly in ordering and waiting. The REST sign-in must finish before the landing post, and the cookie must be set before `linkLoginId`. The helper must still block with `Await.until` on both the onNext and a non-empty OTT id, or the JWT request in `operatorToken()` will race. The playback test's Wi-Fi setup is a separate concern. It probably stays in that test or becomes its own helper, and I need to check which before folding it in. Connectivity should not be forced for tests that don't stream.

The partner API test also has an `@After` that calls `LocalServer.setPaid(false)`. I intend to drop it, together with the imports that go unused: `CookieManager`, `TextUtils`, `AxisApplication`, `NmafOttId`, `AccountTokenRequest`, `Collections`, `FormBody`, `After`, `assertNotNull` and the rx1 `TestSubscriber`. Dropping that `@After` is only acceptable if the paid flag is still reset between tests somewhere central, presumably in the shared setup or in `LocalServer` itself. I need to check that before removing it, since a leaked paid state would make later tests depend on execution order. The OTT session test loses its `@After` too, so the same check applies there. `AppDriver` picks up the imports the tests shed.

For verification, the existing tests are the pin. `operatorToken()` should still return a token that the partner API accepts. The OTT session test should still see a linked OTT id and entitlements. Playback should still check out and play. I also want each test class to pass when run alone and in any order. That shows both that the helper is self-contained and that no paid state carries over from one test to the next.